Portrait windows between 400dp and 480dp tall currently fall back to the compact stacked layout, while landscape switches to compact only below 400dp. The two orientations should share one height threshold, so that moderately short portrait windows keep the normal layout rather than the cramped one.

Today LayoutMode.forSize has two cutoffs for compactness. In the landscape branch the `compact` flag comes from a height check that the doc comment gives as under 400dp; that line itself sits outside the hunk, so I still need to confirm it. In the portrait branch, any maxHeight below 480.dp returns STACKED_COMPACT before the UPRIGHT check (maxHeight >= maxWidth + 360.dp) can run. The mismatch means a portrait window slightly taller than a compact landscape one still gets the compact layout. I plan to lower the portrait cutoff to 400.dp and reword the KDoc to a single rule: less than 400dp of height makes the layout compact. I am not pulling the value out into a shared constant, because the surrounding code uses inline dp literals.

Edge cases: exactly 400dp tall in portrait is no longer compact, because the check is strictly less than. With the bound lowered, short portrait heights from 400 to 479dp now reach the UPRIGHT check. UPRIGHT needs maxHeight >= maxWidth + 360dp, and maxWidth <= maxHeight in this branch. At those heights that probably resolves to the regular STACKED mode unless the width is small. Tests should check that portrait heights of 399dp give STACKED_COMPACT, and that 400dp and 479dp give a non-compact mode. Any existing test that expects STACKED_COMPACT at, say, 450dp needs updating, and callers that branch on `compact` may need a look.